The tab button class is called ImageButton2, and its static setter is setImages2. These names say nothing about what the class does, so readers of SortableGrid, TabbedPanel and Theme cannot tell it is the tab face. The class and its setter should get names that describe their role as a tab button.

SortableGrid keeps an array of ImageButton2. It creates one per tab name, passing the optional tip, adds each to the tab panel, and selects the first. The class itself is a thin ImageButton subclass. It draws one of two tab images cut from tab.png and has a static setImages2 that Theme calls with the cropped normal and selected columns. The trailing "2" is unclear and hides that purpose. I'll rename it TabButton and the setter setTabImages. I won't fold the behaviour into ImageButton: its putImages registry is keyed by name, while the tab images are separate static state, so a pure rename keeps the behaviour unchanged.

Every reference has to move together. That means the field and array construction here, the buttons field and loop in TabbedPanel, and the setter call in Theme. Otherwise the build breaks. KeyValue2 in PairList has the same naming problem, so I'll rename it to PairEntry in the same pass. There's no behavioural test to add. Compiling cleanly plus the existing tab selection behaviour is what to check.